The Robolectric screen tests keep repeating the same helpers. Several test classes each carry their own private copy of reading a TextView's string, of logging in and opening a Home entry, and of requesting an SMS code. OrdersTest casts TextViews inline and writes out the login, click and next steps by hand. These helpers should be shared from the common test base, so the tests stay short and consistent.

OrdersTest reads order state and send-type labels with an inline cast of findViewById to TextView followed by getText().toString(). In openOrders it logs in, clicks R.id.home_iv_order and takes next(main). ShopRecordsTest already has a private fromHome that does those same three steps. MainTest, RegisterTest and MessagesTest each define their own private text helper, one of them on a View and the others on an Activity. I'll move fromHome into ShopTestSupport, and text as well with two overloads. The View overload lets row lookups keep working. The Activity overload goes through the decor view, so MessagesTest no longer has to pass getWindow().getDecorView() itself.

With that in place, OrdersTest can call text(orders, ...) and text(detail, ...), and openOrders becomes orders = fromHome(R.id.home_iv_order). The TextView import is then unused, so it goes. The private copies in the other classes have to be deleted, because a private static method with the same signature cannot hide the public base helper and would not compile. The Activity overload now resolves through the decor view instead of activity.findViewById. That should find the same views, but the tests should still pass unchanged. Nothing new needs pinning. The existing assertions on "已完成" and the row count reaching 10 already cover this.